The login clients still take an AppCompatActivity when they are initialized, but the login screens now hand them a DialogContext. The Google login client should accept that shared dialog context, so it matches the login client interface and the project builds against the one DialogContext type.

Right now GoogleLoginClient overrides initialize with an AppCompatActivity parameter. It passes it to super.initialize and then builds GoogleSignInOptions. The ILoginClient interface and ILoginView are moving to DialogContext from the dialog package. The activities are also being pointed at that one import, where before they imported from ui or base. Once that happens, the override's signature no longer matches, and the class fails to compile.

I only need to swap the import and the parameter type here. The body stays as it is, as long as DialogContext offers whatever the base class and the sign-in launcher setup use from the activity. I still need to check that in BaseLoginClient and in how the ActivityResultLauncher is registered. BaseLoginClient's own initialize has to change the same way, as do any other login clients. The interface's setLoginCallback also becomes non-null, so callers passing null need a look. A test should show that initialize still sets up the sign-in client when it gets a DialogContext.